The survey field factory forces callers to hand over a mutable list of answer options, even though it only reads them. Callers that already hold read-only lists have to copy them just to satisfy the signature. The factory also cannot be subclassed, so it is hard to extend or replace with a test double. I want the factory to accept any list of options and to be open for extension. Every field type it builds must still get its options, question, required flag and initial answer exactly as it does today.

Today `CampoFactory` is a final class. Both `initCampoCombo` and the view-building function take `dominioRespostas: MutableList<CodEValor>`. They only pass that list on to `setDominioRespostas`, and nothing in the factory mutates it. The Sim/Não branch builds its own local list holding "1"/Sim and "2"/Não, and that list shadows the parameter. So the mutable type buys nothing and pushes callers into needless copies. Services such as the survey validator and the module manager are moving to read-only `List` parameters at the same time, so this factory should follow.

I am widening both signatures to `List<CodEValor>`. I still need to confirm that every field's `setDominioRespostas` accepts a `List`. The shadowing local list in the Sim/Não branch has to stay mutable, because it calls `add` on itself.

I am marking the class `open` rather than pulling out an interface. That is the smallest change that allows subclassing or overriding while leaving every existing call site as it is.

The initial answer is set through `setResposta(resposta)` in every branch. I am switching that to assigning the `resposta` property, which is how `FragmentPesquisa` already sets answers on its combo. I need to check that each field type exposes `resposta` as an assignable property with the same side effects as the old setter.

The order of assignments stays as it is. Most branches set `obrigatorio` before the answer, while the Sim/Não branch sets the answer first. If the answer setter reacts to the required flag, that ordering matters.

Tests should cover these points:
- Passing a `listOf(...)` builds each field type, with its options, question, required flag and answer populated.
- The Sim/Não field always gets exactly "1"/Sim and "2"/Não, whatever list it receives.
- A subclass of the factory can be created.